The home page's CategoriesLoadedEvent still extends BaseEvent from the old callbacks3 package, while its sibling home page events are moving to Action. It should become an Action too, so that all of them go through one callback system. Two events with equal category lists must still count as equal.

Today CategoriesLoadedEvent is a data class over an ArrayList of StoreCategory that extends BaseEvent. Its equality comes from the data class. Its writeToParcel writes the list size and then each category. Moving it onto Action matches what I am doing to ScopesLoadedEvent, LanguageWordsFetchedEvent, ScopeChangedEvent and SetBranchTitleEvent. Those become plain classes with explicit equals and hashCode, so I give this one the same shape.

Once it is no longer a data class, equals is not generated, so I write it myself. It should short-circuit on identity, reject anything that is not a CategoriesLoadedEvent, and otherwise compare only the categories. The existing hashCode already hashes categories, so the two stay consistent. I import ParcelListHelper, probably to handle writing the list in the parcel code. The parcel layout still has to match what the TypedCreator reader expects for this event, and I need to check that. Any caller that relied on copy or destructuring from the data class also needs a look. A test should pin down three things: equal lists give equal events with equal hashes, different lists give unequal events, and a parcel round trip gives back an equal event.